Effect files name the part each frame entry draws by the part's id, but the loader treats that byte as a position in the part list. When ids don't match positions, the frame bounds come out wrong, or loading fails outright, for example with a single part whose id is 1. Effects should load and measure correctly whatever ids their parts carry. The input stream should also be closed once parsing ends.

Today parseStream reads a part table where each part carries its own id byte, then frames whose entries store a part byte in partIndexes. When it computes minX/minY/maxX/maxY, it indexes parts[frames[i].partIndexes[j]] directly. That only works if every part's id equals its position. A file with one part of id 1, referenced as 1, would index past the end of a one-element array. A file with shuffled ids would silently take the width and height of the wrong part. The fix is to resolve each entry's byte to the part whose id matches, with a lookup in each of the width and height terms. I'm not renumbering parts at load time, because the stored value really is an id, and I'll correct the layout comment to say "part id". The bytes are signed, so ids over 127 come back negative. The match has to compare the raw byte values, and I still need to decide what an unknown id should do.

Separately, the DataInputStream is never closed after parsing, so I close it afterwards and ignore any error from the close. A test should build a stream with one part of id 1, a frame referencing id 1 at -8,-8, and a two-entry timeline, then check that loading completes and the timeline reads back as 0, 0.